In the first-measure indicator grid, the divider line is meant to be hidden under the last indicator only. Today the last item still shows its divider. This is a visual glitch at the end of the list, and the divider should disappear exactly on the final entry.

In initData, lastItem is set to gridLayoutManager.items.size, and the divider is hidden when index equals that value. Valid positions run from zero to size minus one, so that count is one past the end. An index equal to the item count should never match, which means the last entry keeps its line. The first fix is to subtract one so lastItem becomes the real final position.

I also stop trusting the passed-in index. It may not match the position in gridLayoutManager.items, for example if the adapter counts headers or other item types, but that still needs a look. Looking up indexOf(data) in the same list I measure keeps both sides consistent. The catch is that indexOf uses equality: if FatIndicateBean has value equality and two entries are equal, the first match wins. An empty list yields minus one on both sides, so the two sides would match then. A test should check that only the final item has its line GONE and that all the others stay VISIBLE.